The page-change listeners for the banner pager, the games pager and the tab pager implement an interface called `bc` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. They should use the support library's real `ViewPager.OnPageChangeListener` interface and callback names.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bc`. It overrides `a(int position)` to set `activity.pageIndex` and call `loadingView.selectPage(position)`. The other two callbacks, `a(int, float, int)` and `b(int)`, are empty. The only way to tell the two `a` overloads apart is by their parameter lists, and nothing says what they do. They need to become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.

The mapping follows from the signatures: the single-int `a` is selection, the three-argument `a` is scrolling, and `b` is the scroll-state change. The bodies stay the same. `GamesPageChangeListener` and `TabPageChangeListener` get the same renames, including the `@see` javadoc references in the tab listener. Anywhere that registers these listeners, or still refers to `bc`, probably needs checking too. The `@Override` annotations let the compiler catch any method name I misspell, but not a swap of `onPageSelected` and `onPageScrollStateChanged`. A test should select a banner page and confirm that `pageIndex` and the loading view's selected page follow it.